In MuHumanShareActivity, the block that sizes the avatar and image views for share type 2 stores their layout params in variables with unclear names, parlata and parlata1. That makes the sizing code hard to read and review. I want these renamed so each name says which view's params it holds, with no change in behaviour.

When muShareShowType is 2, the code casts the layout params of glvAvatar and ivImage to ConstraintLayout.LayoutParams and sets each to 280 by 300 dp through Dp2pxUtils.dip2px. It then assigns the avatar's params back to glvAvatar. The ivImage params are only changed in place, as the comment above the block notes. The names parlata and parlata1 don't say which view each belongs to, so a reader has to trace the casts. I'll rename them avatarParams and imageParams. That is clearer than a numbered suffix and matches the view each one reads from.

This is a pure rename inside one local scope. The casts, the sizes and the single reassignment to glvAvatar all stay exactly as they are. Whether ivImage should also have its params set again is a separate question, and I'm not touching it here. Nothing outside this block refers to these locals, so nothing else has to change. A test isn't really needed. A quick check that type 2 still sizes both views the same way is enough.